The tests that open the home screen's side drawer each do it their own way. One draws a frame into a bitmap and polls. Another forces the drawer open without animation. Others borrow a helper from the profile test. Opening the drawer should behave the same everywhere, the way a user opens it, so drawer-based tests stay consistent and don't depend on one another.

In this trips test I tap the avatar (mUserLayout) and then, inside waitFor, draw the decor view into a Canvas backed by a full-size ARGB bitmap until isDrawerOpen is true for left_drawer. That works, but it allocates a bitmap and relies on drawing to advance the slide. Meanwhile ProfileTest already has openDrawer and drawerSlides. They call computeScroll to step the slide and first wait for any closing slide to finish before tapping. RouteTest skips the animation entirely with openDrawer(Gravity.LEFT, false). PayTest and WalletWebPagesTest reach into ProfileTest for the helper, which ties unrelated tests together.

I'm moving both helpers into the shared Passenger utilities, making drawerSlides public, and having every caller use Passenger.openDrawer. That includes this test, which drops its Bitmap, Canvas and DrawerLayout imports. The computeScroll approach is cheaper than rendering a frame, and it bounds the wait with a failure message. The check that a previous slide has ended closed matters after returning from an entry. The trips test should still find xingcheng_rl shown after opening and be able to tap it.